When the HTML report cannot be written to external storage, sharing still goes ahead with an empty or partial file, and a failed write can leave the output stream open. A failed write should stop the share and show the "Failed to create report" message, and the stream should always be closed.

Right now ShareReportClickListener builds the report in localStringBuilder and opens a FileOutputStream on obdtest-report.html. The FileNotFoundException and IOException handlers only print the stack trace and leave reportFile set to a File. The later null check on reportFile therefore only catches the case where no file object exists. A write that fails partway still gets shared. And when write throws, close is skipped, so the stream leaks.

I'll use try-with-resources so the stream closes on every path, and set reportFile to null in both catch blocks. That sends any write failure into the existing Toast-and-return branch, so no second error path is needed. This matches how the database copy tasks now manage their streams. The comment above the null check needs updating. A test should force the write to throw and check that the toast appears and no share intent is sent.